The register screen's composable content passes its skip-check arguments to `composer.shouldExecute` in the wrong order: the "changed" bits go where the boolean belongs. Both content variants should pass them in the order the composer expects, so the group is skipped or run correctly and the screen recomposes properly.

Both branches of `BraraDorRegisterContent`'s invoke, variant 0 and the default, currently call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The int mask comes first and the boolean "parameters may have changed" test comes second. The expected form is the boolean first, then the masked bit. With the swap, the skip decision does not follow the `$changed` bits as the nearby comment describes. That means the title string lookup and the remembered lambda under key -971774192 may run or be skipped at the wrong times. Depending on which overload resolves, it may not even compile.

The fix is to reorder both calls to `shouldExecute((changed & 3) != 2, changed & 1)`. Both variants have to change together so they stay consistent. Their bodies, including the separate remember keys, can stay as they are. I should also probably look for other composable lambdas in the project with the same swapped pattern. A test should check that recomposing with unchanged stable inputs skips the content, and that a changed `state` runs it again.